After a notebook expense registration succeeds or fails, the analytics object is wiped with a full reset rather than just closing the event that was logged. Only the current event should be ended, leaving the rest of the analytics session intact. Failure-type checks should match the simplified Result.Failure declaration.

In registerNotebookExpense, a successful registration builds a bundle with id_expense and codigo_cotizacion and logs expense_registrar_gasto_ok. A failure logs expense_registrar_gasto_ko with the exception message as motivo, and that message may be null. Both paths then call analytics.reset(). That call is heavier than what these paths need, since they only have to close the event they just emitted. Switching both calls to finishEvent() is the fitting option, and I probably need to check that notebookNewExpenseAnalytics exposes it. The logged bundles and event names stay as they are.

Result.Failure is still checked with a star projection here. checkNotebookStatusBox also uses `is Result.Failure<*>`, so it gets the same plain `is Result.Failure` check. Other files that check failure results probably need the same edit, and that still needs a look. A test should pin that finishEvent, not reset, runs after both the ok and ko events, and that a null message is still logged.